When a login is triggered from a tab other than the one now showing, the screen that follows the login is wrong. The 首页 product detail, the 购物车 cart and the 我的 centre should each show up again as a logged-in user would see them, with the new user's details.

This method swaps the fragment tagged tagFrom for the next fragment inside containerViewID. That works when the login screen sits in the container of the tab now on screen. When the login was reached from a tab that is not the current one, swapping inside that other container leaves the wrong content. Examples are the detail page's 加入购物车 prompt, or the 购物车 tab after logging out from 我的. So I check containerViewID against mTabHost.getCurrentView().getId() first. If they differ, I try popBackStackImmediate(tagFrom, POP_BACK_STACK_INCLUSIVE), which returns to the page that asked for the login. If no back-stack entry is named tagFrom, I hide the login fragment and call onTabChanged with the current tab tag, so the tab is rebuilt as a logged-in user sees it. Then I return early.

A re-shown MainThreeFragment would still display the previous user. It needs an onHiddenChanged override that calls initView when it becomes visible. Tests should cover three things. After a login from the detail page, the detail shows again and add-to-cart works. After the 购物车 login, the earlier cart contents appear. After logging in as a different user, 我的 shows that user's name and phone number.